Holidays cannot be handed to the DAO change hooks the way other records are, because the holiday model is a plain serializable bean and not one of our value objects. The hooks and related tooling expect the value-object shape with its column layout for the HOLIDAY table, so holiday changes stay outside that machinery. The holiday model should become a value object. Its public accessors, the day-type checks and the default day type of paid must keep working exactly as before, so that existing callers and screens need no changes.

Today Holiday implements Serializable and keeps its state in eight private members: an ID, the name, the organization ID and name, the start and end dates, the day type (initialized to DAY_TYPE_PAID) and the org scope string. Each getter and setter reads or writes its member directly, and isPaidHoliday, isUnPaidHoliday and isBlackOutDay compare m_nDayType against the constants. Nothing in the class describes the table behind it, so code that works generically over value objects through their field info has nothing to work with. That is why the holiday DAO change hooks cannot take a Holiday.

I will make Holiday extend ValueObjectBase and back it with a field-info class describing HOLIDAY, with one index constant per field and a count, in the same style as the other field-info classes. The columns follow what HolidayManagerEJB reads and writes: ID, NAME, ORGANIZATIONID, STARTDATE, ENDDATE, DAYTYPE and ORGSCOPE. ORGANIZATIONNAME comes from the joined organization rather than from HOLIDAY itself, so its entry carries the false flag. The ID index is what getIDFieldIndex returns, and the table name is "HOLIDAY". Holiday keeps a single static instance and returns it from getFieldInfo.

I could keep the private members and add a field-info mapping next to them, but then the values would live in two places, and the generic code would not see what the setters store. Routing every accessor through getFieldValue and setFieldValue, with the typed helpers getFieldValueID, getFieldValueLocalDate and getFieldValueInt, keeps one store and leaves every public signature unchanged. The day-type predicates will go through getDayType() instead of a member, so they read the same stored value.

The default day type needs care. A field initializer no longer exists, and getFieldValueInt on an unset slot may not give DAY_TYPE_PAID, and probably gives 0, which is DAY_TYPE_UNPAID. So the constructor will call setDayType(DAY_TYPE_PAID) to keep a freshly built Holiday paid. I am dropping getID and setID from Holiday because ValueObjectBase probably provides them over the ID field index. I still need to check that their signatures match what callers use, so that code calling holiday.getID() keeps compiling and gets the same ID. setDayType passes an int into setFieldValue, and I should confirm there is an int overload or that autoboxing stores an Integer that getFieldValueInt reads back. The serialized form changes while serialVersionUID stays 1L, so client and server have to be deployed together.

Beyond this class, the holiday DAO change hooks have to start passing Holiday instances, and HolidayManagerEJB's reads and writes should be checked against the column names in the field info, especially the type codes I give each column. Any code that built Holiday reflectively or relied on its old private fields also needs a look, though I expect none.

A test should check that a new Holiday reports DAY_TYPE_PAID and isPaidHoliday() is true. Each setter should round-trip through its getter, including a null organization ID and a null end date. Setting each of the three day types should make exactly one predicate true. The field info should report "HOLIDAY" as its table, HOLIDAY_ID as the ID index, HOLIDAY_NUMOFFIELDS entries, and ORGANIZATIONNAME as the one entry that is not a table column.